The Send2TV button's click handler still calls the dialog helper as a plain function that takes the activity as an argument. That helper is now meant to be called on the activity itself. The wrapper should open the Send2TV dialog through that form so the module compiles and the button behaves as before.

Right now the click listener reads `pairState.value`. For `NOT_PAIRED`, `PAIRING` and `PAIRED` it calls `showSend2TVDialog(baseActivity)`, and for any other state it does nothing. The helper is probably now declared with `BaseActivity` as its receiver, as an extension or member, so the argument-passing call no longer fits. I am changing each of the three branches to `baseActivity.showSend2TVDialog()` and leaving the `when` structure as it is. I could add a thin overload that takes the activity as an argument so the old call keeps working, but that would leave two ways to do the same thing.

This fits the other compile fixes going in alongside it, such as the non-null `Menu` and `Configuration` overrides. I could merge the three identical branches into one, but I am keeping them separate so this stays a pure call-site fix. I will check for any other callers of the helper. A test should confirm that a click in each of the three states opens the dialog, and that any other state, or a null `pairState`, does not.